The Book class loses data. Topics filed under a new chapter never show up in the table of contents. A publisher property value that contains a colon gets cut short. Syllabus, standard and subject lookups return a value but never update the book's own fields. All three should be fixed.

When a topic arrives, Book looks up its chapter in mToc by logical path. If none exists, it creates a new Chapter and attaches the topic, but it never registers that chapter with mToc. The topic is therefore orphaned, and the next topic with the same path builds another throwaway chapter. Registering the chapter through mToc.addChapter fixes this. Separately, the property parser splits each part on every colon, so a value such as a URL keeps only its first segment in sub[1]. Limiting the split to two pieces keeps the full value after the key. The lookup that walks the parts for a given NodeName also splits on every colon. It returns sub[1] but leaves mSyllabus, mStandard and mSubject untouched, so I assign the matching field, case-insensitively, when the node is one of those three names.

Toc's live-page search compares content type by calling equals on the chapter's value. A freshly built chapter probably has no content type yet, so that call would throw once such chapters sit in the TOC. I flip the comparison to call equals on the constant instead. Tests should cover these cases. Two topics with one new path should share a single chapter that the TOC returns. A publisher value containing colons should survive intact. Looking up syllabus should set mSyllabus.